Every synchronous request in ToolsHttpManager, and in ASHttpManager too, creates its own single-thread executor and never shuts it down. Worker threads therefore pile up across calls. An interrupt during the wait is swallowed without restoring the flag. Each sync call should leave no extra thread behind and should keep interruption visible to the caller.

Right now sendGetSync, and the second sync method further down, call Executors.newSingleThreadExecutor() each time. They submit a call, block in get(), and on ExecutionException or InterruptedException print the trace and return null. The executor is never shut down, so its idle thread stays around after every call. That is the leak. The InterruptedException catch also clears the interrupt status, so the caller cannot tell it was interrupted. I keep the per-call executor rather than moving to a shared pool, which would be a larger redesign. I add a finally that calls shutdown(). This runs on success as well as on every catch path. By then the task has finished or failed, or, after an interrupt, is left to finish, so shutdown() without waiting is enough. In the interrupt catch I call Thread.currentThread().interrupt() to restore the flag.

ASHttpManager uses the same pattern, so I fix it in the same way, along with its comments. A test should count the live "pool-" threads, run a sync real-name query through the SDK, and check that the count settles back to what it was before.